Two problems turn up when access events are logged. First, building an event's timestamp changes the time zone of the whole app process to UTC. On a phone outside UTC, everything else in the app then shows or reads times in the wrong zone. The timestamps should still be UTC with a trailing 'Z', but the process's zone should stay as the user set it. Second, when two events arrive in quick succession after the backend was unreachable, a queued DOM event can be resent twice. Each queued event should reach the backend exactly once.

Right now `saveEvent` calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` before it builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The 'Z' is literal text, so the printed time is only correct if the formatter works in UTC. The code gets that by changing the default zone, which affects the whole process. Any other formatter, calendar or UI code in the app then quietly switches to UTC. `sendAccessEvent` in the manager does the same thing. `awsDateTimeToDate` goes the other way and parses with no zone set, so it uses the default zone and on a Tokyo phone it reads server UTC strings as local time.

The fix is small and local. I set the zone on the formatter instance itself, using `apply { timeZone = TimeZone.getTimeZone("UTC") }`, and never touch the default. I do this in `saveEvent`, in `sendAccessEvent`, and in the parser in `UsersGroup`, which also needs a `TimeZone` import. I could switch to `java.time` with `Instant.toString()`, but that changes the output format: it drops trailing zeros in the milliseconds. It may also depend on API-level support, which I would still have to check. Keeping the same pattern keeps the wire format exactly the same. The formatter is still built per call, because SimpleDateFormat is not thread-safe.

The duplicate sends come from `resendEvents`. Each call launches a coroutine that reads every queued DOM event and calls `atlasAPI.sendEvent` for each one. A queued item is only deleted in the `onSuccess` callback. If two events come in quickly, two flushes can overlap and both read the same row before either one deletes it, so the backend gets it twice. My plan is an `AtomicBoolean` flag. A flush that can't `compareAndSet(false, true)` simply returns and leaves the queue to the flush already running, and a `finally` clears the flag. I prefer this to a Mutex because a waiting second flush would still reread rows whose callbacks haven't run yet.

I see one edge case. The flag is cleared when the loop finishes dispatching, not when the async callbacks complete. So a later flush could still overlap with callbacks that are still running. Closing that gap fully would probably need in-flight tracking per item, which I'm leaving out for now. A flush that gets skipped does not lose anything: the event that triggered it has already been saved or sent on its own, and whatever sits in the queue waits for the next flush. Events whose organisation is missing, and non-DOM events, are still skipped and stay queued, same as before.

Tests need to pin down both behaviours. For the zone, the test sets the default to Asia/Tokyo and runs the jobs. In teardown it records the default, restores the original zone so other tests aren't affected, then asserts that the recorded default was still Asia/Tokyo. It also asserts that `awsDateTimeToDate("1970-01-01T00:00:00.000Z")` parses to epoch 0. The backend test for access events does the same check around `sendAccessEvent`. For the duplicates, the test sends one event while the backend is down, then two ACCESS_DENIED events in a row once it is back. It waits for three events, sleeps a little longer, and asserts exactly ACCESS_DENIED, ACCESS_DENIED, ACCESS_GRANTED, so the queued ACCESS_GRANTED arrives only once.

There are related edits elsewhere that I'll carry along. `EventAPI` should only parse the body on a 201 response. The test suite also gains checks that callbacks report API_CALL_FAILURE when the server is stopped, and a signature round-trip test over many messages with one key. Those are separate concerns, and I'll keep them out of this file.